The star-members view model still uses its own names for the store contract: an events property, onEvent, and processor arguments named currentState, eventChannel and effects. It should match the shared state-store shape (state, effects(), sendEvent) and the processor's process(state, actionFlow, event) signature, so that screens are wired the same way and the project compiles again.

RealStarMembersViewModel exposes its one-shot channel as an overridden events property. It sends Ready to itself from init through onEvent. For each event it calls stateProcessor.process with the arguments currentState, eventChannel and effects, then writes every emitted value into mutableState. The processor now takes state, actionFlow (an ActionFlow) and event, and returns a Flow of StarMembersState. The other view models, RealElreDorViewModel and the new passcode view model, already use effects() and sendEvent. So this class no longer lines up with the interface it overrides or with the processor it calls.

The fix is to rename only: events becomes effects(), onEvent becomes sendEvent, and the call uses the new parameter names. I keep the behaviour as it is. That means an unlimited channel read through receiveAsFlow, Ready sent from init, and one coroutine per event that reads state.value when it starts. Callers that still use onEvent or events need a look. A test should check that Ready runs with no caller sending it, and that courtesyStatus shows up in state.